The Bluetooth game hall's device list decides whether to show a device as paired by comparing its bond state with the bare number 10. The check works, but the magic number is opaque and fragile. It should read against the named Android bond constant, with unchanged behaviour.

In the adapter's getView, each BluetoothDevice row shows noPaired when getBondState() equals 10 and paired otherwise. The comment above the check has to explain that 10 means BluetoothDevice.BOND_NONE, which is a sign the literal should go. I am replacing it with BluetoothDevice.BOND_NONE and shortening the comment so it states the rule instead. The rule is that only BOND_NONE reads as not paired, and every other state, bonding included, reads as paired. I am deliberately not switching to a check for BOND_BONDED. That would move bonding devices to "not paired" and change what users see, which is outside this cleanup.

This is part of a wider effort to drop magic numbers. The Internet game room is getting BaseUtil.SERVER/CLIENT and InternetService state constants in the same spirit. Here behaviour stays identical as long as BOND_NONE equals 10. A test could mock devices in each bond state and check that only BOND_NONE gets the noPaired label.